Across many model implementation classes, the owner getters still cast the stored owner element to the expected interface on return, for example to MIComMethodGrant, MIEnd2EndMethodProtectionProps or MIServiceInterfaceElementSecureComConfig. The casts add noise and probably trigger redundant-cast warnings. Worse, they stop the compiler from catching a real mismatch between the stored owner and the declared return type. I want these getters to return the owner directly, with the type system vouching for it. What callers see must not change: the same owner when it exists and is readable, and null otherwise.

Each owner getter in this class follows the same shape. If the stored owner is an MDFRamcProxy, it resolves it through resolve(this, …_OWNER_RELATION_INFO) and writes the result back into _mdfElementOwner. Then, if the owner is non-null and hasReadAccess passes for that relation, it returns the owner cast to the specific interface; otherwise it returns null. This applies to the com-method-grant, E2E method protection props, and the secure-com-config method call and return relations. The explicit cast only makes sense if the field's static type is wider than the return type. Since the same cast is going away in many other Impl classes as well, the owner's type is probably already precise enough, or is being made so, that the cast adds nothing.

I drop the cast rather than keep it and silence warnings. A kept cast would hide a wrong owner type until a ClassCastException at runtime, while without it the compiler checks the match. This only compiles if the declared type of _mdfElementOwner is assignable to each getter's return type. That depends on where the field is declared and how resolve is typed, and I still need to check it for each relation, especially where one class exposes owners of several unrelated interfaces. Nothing else in the getters changes. Proxy resolution, the read-access check, the null short-circuit and the final return null all stay as they are.

The same edit has to be made consistently in the sibling deployment ARRef classes for events and fields, the E2E profile configuration ref, and the various Child implementations, so none of them keeps a stale cast. A test should pin down that each getter still returns the resolved owner when access is granted and null when the owner is missing or unreadable. The project as a whole should also build without type errors in these getters.